The code that takes a resolved dependency out of the app context's resolution result should no longer use the `requireFeature` helper in the `feature` package. It should move to the shared unwrapping helper, `resolution.unwrap`, that other code is expected to use. This keeps one consistent way to turn a resolution result into a usable instance across the project.

ProjectSwitchingFragment gets three objects from appContext.resolve, each with an empty FeatureParams. These are the LocalizedStringResolver behind strings, the DialogViewModel, and the Json decoder in decodeLayoutData. Each result passes through requireFeature from the feature package and is then cast to the expected type. The helper is being replaced by unwrap in the resolution package, so this fragment must switch over, or it will depend on a helper that is going away or being renamed. I'm swapping the import and the three call sites. The resolve calls, the casts and the lazy initialization all stay the same, which keeps the change mechanical.

The two helpers must behave the same way on a failed resolution, throwing rather than returning null. If unwrap returns something else, the as casts would fail differently. I still need to confirm that, and to check other callers of requireFeature. A test should resolve each of the three types through the fragment and check that a missing registration still fails loudly.